In onboarding, pressing back misbehaves in two ways. From the first step it pops to an empty container rather than leaving onboarding. After popping to an earlier step, the view model still reports the later step, so observers, step logging and later navigation act on a step that is no longer on screen. Back should always bring the displayed step and the tracked state back into agreement.

Today every step transition in the fragment transaction calls addToBackStack(null), the first one included. Popping that first entry undoes the initial replace and leaves host_frame empty, when back should instead leave onboarding. I'll call addToBackStack only when there is already a currentStep, so the first transaction is not added to the back stack and the system back then falls through to whoever hosts onboarding. The other issue is that a pop changes the child fragment but nothing updates viewModel.stepSubject, so the stepFlow observers and OnboardingStepLogger stay on the later step.

I'll listen on childFragmentManager's back stack changes, map the fragment in host_frame to its OnboardingState.Step, and push a new OnboardingState only when it differs from the current value. That check matters. Otherwise our own forward commits would emit twice, and a pop-driven emission could trigger another replace. I probably need to confirm that the step-change handler skips the replace when the step matches what is already displayed. Tests should check that back from the first step exits, and that back from a later step restores the subject to the previous step without adding a new back stack entry.